When a page is opened over everything through the cover fragment manager, for example the selection page reached from the reader's menu, it sometimes fails to appear even though it is recorded as the top fragment. The page should always show up in its new layer on screen.

Right now startFragment creates a FrameLayout layer and gives it an id from View.generateViewId(), then puts the page into that layer by id. The generator only guarantees ids that differ from other generated ids and from the ids aapt builds into R.id. It does not know about ids other views on screen already carry. Windows number their cells 0, 1, 2 and so on, so a small generated id can match a view that already exists. When the fragment is placed by id, the lookup can then land on that other view instead of the new layer. The fragment gets recorded but is not visible.

The fix is to keep drawing ids until activity.findViewById returns null for the candidate, and only then assign it to the layer. This keeps the generator and avoids hard-coding an id range. The reader test should check both that the top fragment has bookId "1002" and that its view is actually shown after the frames run.